The go-premium dialog for a locked category computes a category unlock label but never shows it. The description button under the category image should display that label, naming the category and item, so users know what watching a video unlocks.

Right now the dialog sets viewModel.categoryImageUrl and calls setupCategoryUnlockLabel with the category name and item number. Nothing copies viewModel.categoryUnlockLabel into the view, so the description button under the image keeps whatever fixed text the layout binding gives it. I need to assign the label to btnDescription. The catch is timing: the layout's first binding pass also sets fixed texts, and if it runs after my assignment it will overwrite the label. So I call viewBinding.executePendingBindings() first to flush that pass, then set the text directly.

I could instead bind the label through the layout expression, but that means editing the layout and making the view-model property observable, which is more churn than one assignment. The setter has to stay after setupCategoryUnlockLabel so the label is already filled in. The only other change is importing the btnDescription accessor. A test should check that the button shows the computed label, not the layout default, once the dialog is set up.